Several generated-style wrapper classes keep the constructor's Context in a private field with an arbitrary numbered name. Examples are context35 in WeltatixPrayerController, context28, context27 and context23 in the Twitter, API and note adapter wrappers. The numbers mean nothing and differ from class to class, so the code is harder to read and to compare. I want the private context field named the same way in all of these classes, with no change in behaviour.

Today WeltatixPrayerController stores the constructor's Context in context35 and keeps host alongside it. It then calls initialize(), which uses context35 to build the dialog, bible, languages, chapter, HTML builder, theme and reader-settings services. initialize() also casts context35 to MainActivityBase when it can, or logs a warning naming its class when it can't. Only at the end does it copy context35 into the inherited context field, since load() needs that for dialog strings. The sibling wrappers follow the same pattern with their own numbered fields. The problem is purely naming: the suffix is unclear and differs in every class.

I'll rename the field to context_ in each class and update every use. The trailing underscore keeps it apart from the inherited context field, which these classes assign separately. I'm choosing that over simply reusing the inherited field. Reusing it would change when the base class sees a non-null context, and the comments say that ordering matters, both for load() and for getView in NoteAdapter. The assignment order and the log text stay exactly as they are. No compile test is needed beyond a build. A test could confirm that the inherited context is still set after construction and that the MainActivityBase cast still fills activity.